The version updater corrupts files when the new version string has a different length from the old one: it writes only as many characters as the old version, so a longer one is truncated and a shorter one leaves stale characters or fails. It also crashes with a null pointer when the search folder is missing or unreadable. Replacing the version should work for any length.

Today, when `versao` equals `versaoAtual`, the code seeks to `pointer - 1` and writes `versaoNova` character by character, but it loops over `versaoAtual.length()`. If the new version is longer, the extra characters are dropped. If it is shorter, indexing `tt` throws. Either way the bytes after the version never move. My fix is to read the tail that follows the old version into a buffer first, write the full new version, write the tail back, and then call `setLength` at the file pointer so that a shorter version leaves no leftover bytes. I also seek to just after the new version so the scan resumes past what I wrote rather than inside it. Reading the whole tail into memory is fine for files of this kind, probably small. A test should cover equal, longer and shorter replacements, and should check that the content after the version is intact and the file length is correct.

Separately, `folder.listFiles(filter)` returns null for a non-directory or an unreadable folder, and `list.length` then throws. I return null early. Callers probably already handle a null result, but that still needs a look.